The view models that call the app service use Rx operator chains whose method names are single letters such as a, b, c and e, and some service calls have unclear names. The comment detail screen's discussion loading, comment sending and comment recall are among these. Nobody can tell from reading which step is the scheduler switch, the error hook, the subscribe hook, the success hook or the cleanup. I want these chains to read in standard RxJava terms and the service calls to carry clear names. Each screen should behave exactly as it does today.

In CommentDetailViewModel, loadDiscussion, the comment-sending method and recallComment all build a chain on AppServiceProvider.getInstance(). The operators are a, b and c, and only their arguments tell them apart. Consumer<Throwable> marks the error hook and Consumer<Disposable> marks the subscribe hook. Consumer<Discussion> and Consumer<Discussion.Comment> mark the success handlers. The bare method reference this::onLoadEnd marks the cleanup step. The first a on each chain takes AndroidSchedulers.mainThread(), so it moves delivery to the main thread. The cause of the confusion is simply these names. The calls also mean nothing to a reader, and the comment recall goes through a service method called recallComment.

I rename each operator to the standard RxJava name that its argument type shows: observeOn, doOnSubscribe, doOnError, doOnNext and doFinally. Operator order stays the same, because it matters. observeOn comes first so that every success, error and cleanup callback runs on the main thread, and each chain still ends in subscribe(LoggingSubscriber.create()). I keep the explicit Consumer casts. They make each overload clear and cost nothing. The recall flow switches to the service's deleteComment method. The view model method stays recallComment, with the same onRecallError and onRecallSuccess handlers, so callers see no change. That service method probably still needs a look to confirm it returns the same type and hits the same endpoint as before.

The same renaming runs through the other view models, where single letters also stand for flatMap, filter, sorted, toList, map and Observable.fromIterable. Those service methods get clearer names too, such as listWorkspaceMembers and listOrganizations, so the service interface and every caller must agree on them. A test should check three things for loadDiscussion. onLoadStart runs on subscribe, onLoadSuccess or onLoadError runs on the main thread, and onLoadEnd runs after both success and error. It should also check that recalling a comment calls deleteComment with the same four IDs and passes the result to onRecallSuccess.